The lifecycle observer that drives the Recomposer and the item-animation job is typed against a handful of unclear names instead of the standard Kotlin, coroutines and AndroidX lifecycle types. This makes it hard to read, hard to check against the lifecycle and coroutine contracts it depends on, and out of step with the collectors and lambdas around it, which are moving to the standard types too. I want this observer to declare and use the real lifecycle observer interfaces, coroutine continuation and job types, the Kotlin unit value and null checks, with no change to how it reacts to any lifecycle event.

Today RecomposerLifecycleObserver implements two interfaces with opaque names and handles events in AH8. The kind selects one of two behaviours. For a non-zero kind it null-checks the event, then uses ordinal 2 to start a coroutine for the animation state and ordinal 3 to cancel it. Both of those reset the state's pending request and animations unless the state is initialized. For kind 0 it launches a coroutine for the view on ordinal 0 and resumes the frame clock and a paused recomposer on ordinal 1. It pauses on ordinal 4 and calls A0m on ordinal 5. Everything it touches along the way has a name that tells the reader nothing: the mutable holder for the job, the job itself, the continuation it resumes, the value it resumes with, and the null-check helper.

The roles are clear from use. The holder has a mutable element field that carries a job, so it is Kotlin's Ref.ObjectRef. The thing read out of it and cancelled is a kotlinx Job. The value resumed under the recomposer's pause protocol has resumeWith, so it is a Continuation. The value passed to it is Unit.INSTANCE. The two-argument check on the event is Intrinsics.checkNotNullParameter. The two interfaces are LifecycleEventObserver and LifecycleObserver. The neighbouring files map the same opaque names the same way: the null check, the unit value, the continuation and the job. Keeping this class consistent with them matters.

I am only renaming types in place. I am not restructuring the switch or moving the launch logic, because the aim is readability with identical behaviour. The null check now takes a parameter name ("event") where it used to take an index. The only visible difference is the text of the exception when the event is null. The check still runs first and still throws.

Some edge cases must survive the renaming. Ordinal 3 can arrive without a prior ordinal 2, so the job in the ObjectRef is null and the code tolerates it. The null guard before cancelling has to stay. The resume on ordinal 1 must still read and clear the paused continuation under the recomposer's lock. It must then call resumeWith only after the lock is released, so the resumed work never runs while the lock is held. The ObjectRef handed to LowStorageCoroutine for ordinal 0 is the same object as before, only with a clearer type.

Other code has to agree. The handler keeps the name AH8 and takes a LifecycleEvent and an ActivityHolder. I still need to check that this override matches the method the new interface declares, and that callers that register this observer accept it under the new interface types. Anything that builds the ObjectRef it receives, such as the call sites passing ref and scope, should also be checked so the casts to ObjectRef hold.

A test should confirm four things. An ordinal 3 event with no earlier ordinal 2 does nothing and does not throw. Ordinal 2 followed by ordinal 3 cancels the stored job. For kind 0, ordinal 1 resumes a paused recomposer's continuation exactly once with Unit and clears the paused state. A null event on the non-zero kind still fails the parameter check.